The version check in `MainPresenter` builds its request from two calls on a utility class whose name, `d_2`, is unclear, as are `a()` and `d()`. No reader can tell what identity data reaches the server. It should use clearly named app-info calls, without changing the request it sends.

Right now `checkVersion()` passes `d_2.a()`, the literal "android" and `d_2.d()` to `MainSubscribe.checkVersion`. The values are meant to be the app's name and its version name. The call sites don't say that, so I can't be sure the right values go out. Other callers are moving to the named `AppUtils` methods, and so is `StringUtil`'s version comparison. I want this presenter to match them: `AppUtils.getAppName()` goes first and `AppUtils.getAppVersionName()` goes last, replacing the `d_2` import.

I keep the argument order exactly as it is. `MainSubscribe` notes that swapping the three strings changes what is sent. Its parameter names (`deviceType`, `currentVersion`, `osType`) don't obviously match these values, and that deserves its own look. The `onFailure` and success handling stay the same. A test should confirm that `checkVersion` receives the app name, "android" and the version name, in that order.